Our coroutine-body classes implement the raw `Function2` type. This makes the compiler emit raw-type and unchecked warnings, and tooling treats the generic contract loosely. We want every such `SuspendLambda` subclass to declare a parameterized `Function2` so builds are cleaner and the types are explicit.

Right now `ClearSelectionEffect`, a local class inside the remembered-effect block of `LiftMapView`, extends `SuspendLambda` and implements the raw `Function2`. The same pattern repeats across many coroutine classes in the project, such as `LogoutSuspendLambda2`, `CloseDialogCoroutine`, `TimeTickerJob` and `DeletePlanCoroutine`. With raw types, the compiler flags the `invoke` override and its call sites as raw or unchecked. The generic signature also says nothing about what the lambda takes or returns.

I could pick precise type arguments, for example a `CoroutineScope` receiver, a `Continuation` and a `Unit`-typed result. But `invoke` is probably declared with `Object` parameters and an `Object` return, because it can return the suspended marker. Precise types would force signature changes and casts everywhere. `Function2<Object, Object, Object>` matches the existing erasure exactly, so runtime behaviour and the overrides stay as they are. Every sibling class gets the same edit. A compile check should confirm that the raw-type warnings for these classes are gone and that the effects still launch and complete as before.